The IPTV setup screen's state uses vague field names: a bare "type" for the chosen connection kind and "isConnected" for a flag that really means setup has finished and the source is saved. Other UI state classes are getting clearer names in the same pass. The setup view model should follow the renamed state and behave exactly as it does now.

Right now `selectType` copies the chosen `ConnectionType` into the state's `type` field and clears `error`, while the host, username and password setters keep it. The M3U path stores the URL, clears the Xtream credentials by saving empty strings, then sets `isLoading = false, isConnected = true`. The Xtream path builds the get.php playlist URL and stores it and the credentials before it flips the flag. A comment explains that this order means observers never see a connection without a stored playlist URL. "isConnected" oversells what the flag means, because the M3U path never contacts anything. What the flag really marks is that setup completed. So the state fields become `connectionType` and `completed`, and this view model has to follow or it won't compile.

I'm renaming outright rather than keeping the old names as computed aliases on the state. Two names for one fact would bring back the vagueness. I'll also fix the ordering comment so it names `completed`, since that guarantee is the point of the ordering. The composables or navigation that react to the old flag probably need the same rename, and I still need to check those. Tests should pin down the unchanged behaviour. `selectType` clears the error and the field setters don't. Both save paths end with `completed` true and `isLoading` false, and the stored URL is already in prefs by then. A failed Xtream connect leaves `completed` false and sets the "Connection failed:" error.